Detailed feedback from the in-app form can quietly go missing. Each submission is stored under a key made from its send time, to the second. When two users, or one user sending twice, submit within the same second, the later one replaces the earlier. The same happens to the share feedback from the rate-us dialog. Also, the answers to several questions on the detailed form never reach us: how often the app is used, the songs choice, where the user heard of the app, and the wishes checkboxes. Every submission should be kept, and every answered question should appear in the stored feedback.

Today `FeedbackDetailedActivity` writes `detailedUserFeedBackModel` with `rootRef.child("BeelyUserFeedBack").child(dateString).setValue(...)`. Going by the comment, `dateString` is the send time to the second, and `setValue` replaces whatever is already at that key. Two sends in the same second therefore collapse into one. `RateUsDialog` has the same pattern: `mFunctions.child(shareTag).child(time)`, where `time` is formatted as "dd:MM:yyyy HH:mm:ss a", or "not_found" when formatting fails. The "not_found" fallback makes collisions even more likely, because every failed format shares one key.

My fix is to call `push()` under the time key in both places, so each send gets a fresh generated child. A finer timestamp would only narrow the window, since milliseconds can still collide. Replacing the time key altogether would lose the grouping by time that readers of the data probably rely on. With `push()`, the time stays the first level and nothing is overwritten. The stored shape gains one level, though. Anything that reads these nodes now has to step through the push key, and that still needs a look. The tests' `sentFeedback()` helper and the `RateUsDialogTest` lookup must go one level deeper, and the comments describing the key need rewording.

For the missing answers, the JSON body built next to "AudioStory" simply never includes those questions. I'll add four arrays, each starting with the question label and followed by the answer. "Wishes" pairs `questionThreeText` with whichever `*ThreeCheck` boxes are checked. If none are checked, it holds only the label. "Frequency" uses `questionFiveText` with `getAnswerThreeChoice()`, "Songs" uses `questionSixText` with `getAnswerFourChoice()`, and "Source" uses `questionNineText` with `getAnswerNineChoice()`. The pairing of label names to choice getters is unclear from the naming, so I'll check it against the layout. I also need to confirm what the choice getters return when nothing is selected. The block goes before `questionTwo` is reassigned, which leaves "Feature" untouched.

The tests should cover both problems. One test sends from two activities back to back and asserts that the single time node holds two children. A second test selects the first child of `rgThree`, `rbFourTwo`, `rbNineTwo` and `cbTwoThree`, then checks that the stored "feedback" string contains each of their texts.